Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MarketPickDialog.onViewCreated, the dialog looks up mTvCancel, mTvComplete, mWvMarket and mProgressBar with explicit casts to TextView, NumberPickerView and ProgressBar. View.findViewById, like the Activity version, probably has the generic signature `<T extends View> T findViewById(int)` on the SDK level the project compiles against. If so, the compiler infers the type from the field being assigned, and the casts only duplicate the declaration. I drop them and keep everything else as it is, including the listener wiring after the lookups. A mismatched layout still fails at runtime with a ClassCastException, as before; only the place of the cast moves into generated code.

The same pattern appears in adapters, activities, view holders and custom views such as AddPictureView, so I clean all of them in one sweep for consistency. Local variables declared with a concrete type, like TextView input, infer the same way. There is no behaviour to test. A clean compile and a smoke run of the dialog are enough.